In the transfer-to-casino form, clearing the amount field leaves the previous amount in place, so the submit button stays enabled. Typing a partial value such as "." fails the number parse. An empty or unparsable amount field should mean no amount, and submit should stay disabled until a real number is entered.

Right now `onAmountTextChanged` in `TransferToCasinoViewModel` skips empty strings and so keeps the last amount. Its own comment says so. For anything non-empty it calls `Double.parseDouble` directly, which throws on text like "." or "-" that a user passes through while typing. So an emptied field still carries the old value, and a lone decimal point throws instead of being treated as no value. I'll post null to `amount` whenever the text is empty or fails to parse, catching `NumberFormatException` locally. The other option is to validate in the fragment, but that would split the parsing rules across two places. The fragment's comment on `onAmountInput` needs to match the new behaviour. Submit enablement probably follows `amount` being non-null, but I should check that.

In `AccountMovementsTest`, after the form becomes submittable, the test should set "" and then "." and confirm submit turns disabled for each. Then it should set "300", wait for submit to re-enable, and finish the transfer as before.